The static helper on MainActivity that shows a loaded interstitial ad, or loads a new one when none is ready, is named caseapp. The name says nothing about its purpose, so its callers and its test read poorly. It should be named for what it does, so the ad flow is clear to readers.

MainActivity.caseapp is a static method. If mInterstitialAd is non-null and loaded, it shows the ad; if it is non-null but not loaded, it loads one so a later call can show it. It has callers in MainActivity itself: a click path that also makes a "show me" toast, and the branch taken when Unity Ads are not used. LinksAdapter calls it in the same kind of else branch. The javadoc on the mainActivity field also names it. I am choosing a plain rename to showInterstitial over adding a wrapper or alias, because the old name carries no meaning worth keeping. The behaviour stays exactly the same.

Every reference must move together: the declaration, the three call sites, the field comment, and the test. The test name should describe the behaviour too. That behaviour is: the banner shows, the first call shows the interstitial toast, the second shows nothing because it is reloading, and the third shows it again. I keep those assertions as they are so the test still pins down that alternating cycle. Some other place may still reference caseapp by string or reflection, so that probably needs a search.